When a "maybe you're looking for" item has no quantity, its card title shows the literal text "null" followed by a word form chosen as if the count were zero. The title should show 0 instead, so the number and the word always agree.

Right now bind computes count as item.quantity ?: 0 and passes it to createEndText to pick one of the three word forms: medicament, medications, and the third one. The title string, though, still interpolates item.quantity directly. When quantity is null, Kotlin string templates render "null", so the user sees something like "Name - null" plus the word form chosen for zero. The number and the word come from two different sources, and only one of them handles null.

The fix is to interpolate count in the title so both parts use the same defaulted value. I also update the comment above count so it no longer says the title uses item.quantity. The price line and its toInt() truncation are a separate issue, so I leave them alone. A test should bind an item with a null quantity and check that the title reads "name - 0" followed by the zero form. A non-null quantity should still show its own value and matching word form.